The change-listener interface forces every listener to implement all eight callbacks, even when it registered for only one or two kinds of notification. That produces empty stub methods everywhere. The names also mix table and row wording with entity wording in ways that no longer match how content types and sections are described. Listeners should be able to override only the callbacks they care about. The callbacks should be renamed to item, type and section terms, and the dispatcher should call the new names.

Today ChangeDispatcher delivers a batch to one ChangeListener and picks callbacks from the flags set at registration. Entity lists go to onEntitiesChanged and id collections to onIdsChanged. A whole-type change goes to onTableChanged and a single delete to onRowDeleted. Added and updated sections go to onEntityAdded and onEntityUpdated, and per-row adds and updates go to onRowAdded and onRowUpdated. Whenever tableDeferred is set, each call is skipped and only deferred is marked. The interface declares all eight as abstract, so every listener must implement every one of them.

I am making every callback a default no-op method and renaming them. The new names are onItemAdded, onItemUpdated, onItemRemoved, onTypeCleared, onItemsLoaded, onItemsChanged, onSectionAdded and onSectionUpdated. I am choosing default methods over an abstract adapter base class because an adapter would use up a listener's single superclass. The interface Javadoc will say that each callback does nothing unless it is overridden. In the dispatcher, the work is purely a one-to-one rename at each call site. The deferral branches and the flag checks stay exactly as they are, so the dispatch logic does not change.

The risk is a listener that still overrides an old name. With default methods it will not fail to compile unless it carries @Override. It will just stop being called. So I have to update every implementer in the project and put @Override on each override. A test should register listeners with each flag combination and check that the renamed callback fires. It should also check that deferred dispatch still fires nothing while tableDeferred holds.